In BooleanCallback.onBackgroundStateChanged, the local copy of the target field has the generic name "obj". Readers of the branches that cast it to GoogleApiManager or zzcg have to look back to see where it comes from. Rename it so the method reads clearly, with no change in behaviour.

The method copies this.target into a local named obj and then switches on kind. Case 0 casts obj to GoogleApiManager and sends the background flag through its handler as message 1. The default branch casts obj to zzcg several times. On going to background it sets c to true and removes the scheduler's pending refreshTask. Otherwise it clears c and calls schedule() only when a is above zero and c is still false. The name obj says nothing about the value being the field it copies, and this is what makes the repeated casts hard to follow.

I am renaming the local to target, which matches the field it shadows. I am keeping a local copy instead of reading this.target directly, so the field is still read once, as today. The switch, the casts, the condition on a and c, and every call stay the same. This is a pure rename, so no existing test should change. A test only needs to keep checking that background cancels the pending refresh, and that foreground schedules one when a is positive and skips it when a is zero.